In the language picker, tapping a language before the already-selected row has been bound (for example, when that row is scrolled off screen) leaves two languages ticked. The adapter assumes the first entry is the current selection and clears that one instead. Whichever language the models mark as selected should be cleared when another is picked, wherever that row sits in the list.

Right now selected_position starts at 0 and is updated only in bindTo, when a row whose model isSelected() gets bound, and in the click handler after a tap. If the user taps a row before the selected row has ever been bound, the click handler marks the new model selected and then calls setSelected(false) on index 0, not on the real selection. The true selected model keeps its flag, so after the full refresh two ticks show. If no model is selected at all, entry 0 is cleared for no reason.

I'll work out the position up front in the constructor by scanning the list for the first model with isSelected(). That way correctness doesn't depend on which rows happen to be bound. I'll use -1 as the sentinel for "nothing selected", and the click handler must then skip clearing when selected_position is below 0, or it would index out of range. The assignment in bindTo can stay; it just keeps the field in step and is harmless. This assumes the list isn't swapped out after construction; if other code replaces languageModels, that path probably needs the same scan, so I'll check it. A test should build the adapter with a selected item far down the list, simulate a click on another position without binding, and assert exactly one model is selected. A second case: no initial selection, click once, no exception and one selected.